The edit-visitor screen's callbacks read and write their LiveData through short, unclear accessors, log with a tag field whose name looks like a constant, and reach the view model through a generic getter. The one-shot navigate-back event also uses a flag name that does not say what it records. This makes the selection and navigation logic hard to follow and review. I want these call sites to use clear, descriptive names that match the standard LiveData API and the fragment's members, without changing behaviour: the same logging, de-duplication of unchanged values, and single navigation per event.

Today EditVisitorCallback handles three cases. The birthdate case logs the selection and writes `birthdate` only when `NullChecks.areEqual` says the new date differs from the current one. The car case logs, then writes `selectedCar` only when there is no current car or its id differs. The navigate-back case checks a `consumed` flag on the RunOnce event, sets it, logs, and pops back. Every read and write goes through `d()` and `j()`, the tag through `fragment.TAG`, and the view model through `getViewModel()`. Those names hide intent, especially `d`/`j`, which tell a reader nothing about reading versus setting.

I plan to map `d()` to `getValue()`, `j()` to `setValue()`, `TAG` to `tag`, `getViewModel()` to `getEditVisitorViewModel()`, and `consumed` to `executed`. The key risk is `j()`. It has to be the synchronous setter and not a posting variant, because the callbacks compare against `getValue()` right before writing. If it were a post, switching it to `setValue` would change timing and could matter if these callbacks ever run off the main thread. I still need to confirm that mapping before relying on it. The same care applies to `d()` being the plain current-value read.

This is a rename, not a redesign, so the conditions stay exactly as they are. Equal birthdates are not re-set. Cars are still compared by id only, so a different object with the same id does not replace the current one. The event flag still guards against LiveData replaying the last event to a new observer. Other places use the same members and must move together: EditVisitorClickListener, VisitorTypeListener, the view models that use these LiveData fields, and every reader of the RunOnce flag. I also need to check that a `tag` field on the fragment base class does not clash with or shadow an existing member.

Tests should pin down the unchanged behaviour. Selecting the current birthdate does not notify observers. Selecting a car with the same id keeps the existing car object. A navigate-back event triggers one navigation even when it is delivered to a second observer.